The store's guide map view is broken. Its list and search bar have no view ids to bind to, so the screen cannot be set up. Redrawing the markers also does not reliably remove the old ones first. The map view should open with both views bound and show exactly the current filtered guides.

In this fragment, recyclerView and storeToolbar carry a bare @BindView with no resource id, so the binding has nothing to look up. The same gap shows up across the store's other fragments and item views, and all of them need the same fix. I'll give each field its id: R.id.recycler_view for the list and R.id.searchBar for the toolbar. The top-guides fragment binds its toolbar to R.id.toolbar, so I still need to confirm the map layout really uses searchBar. I'm keeping annotation binding rather than switching to manual findViewById calls, so this file stays consistent with the other store screens.

The refresh path calls map.h() just before it re-adds markers, and that name is unclear. The comment says this call runs before the markers are shown again, so the intent is to wipe the existing ones, which is what GoogleMap.clear() does. One edge case: clear() removes every overlay, not just markers, so anything else drawn on the map, and the selected-guide state, probably has to be rebuilt afterwards. A test should open the store from the drawer and reach the map view. It should then check that the bound views are non-null and that the marker count matches getFilteredGuides() after a refresh.